The public accessors on ParticleScene have awkward names. getEmerssionRate is a misspelling of "emission", and getmSystem leaks the field's Hungarian "m" prefix into the API. Every caller, including the snow, rain and hand-follow renderers, the comments that refer to the rate, and the effects test, has to repeat these odd names. The accessors should read naturally and be spelled correctly. Renderer behaviour must stay exactly the same. Only the names change, so the code is easier to read and search.

ParticleScene exposes its emission rate through getEmerssionRate and its particle system through getmSystem. The first is a typo and the second is really the backing field mSystem with "get" stuck on the front. In the snow renderer's addParticles, each scene's rate sets the step 1000 / rate in integer milliseconds. That step divides currentTime, and the particle system is passed to addParticle. The rain renderer follows the same pattern. The hand renderer passes the system into addParticleForHandFollow.

I am renaming the accessors to getEmissionRate and getParticleSystem. I am not keeping deprecated aliases alongside them. The callers are all inside this codebase, and leaving both spellings would keep the confusion alive. The comments in the snow and rain renderers name the old method in their explanation of the step arithmetic, so they should name the new one. The arithmetic itself stays as it is. A rate of 0 still throws ArithmeticException, and a rate above 1000 still gives a zero step. So the comments about those cases remain accurate. The per-frame limit of one particle per scene is untouched too.

A compile-time rename will catch any call sites I miss, but reflective or string-based references would not be caught. The effects test counts particles through the accessor, so it needs updating as well. Other renderers that use ParticleScene probably need a check too. Since behaviour is unchanged, the existing test counting particles across render fields is the right guard. It should still compile and report the same counts.